The alert-dialog observers refer to the companion of AlertDialogFragment as COMPANION. Across the dialog call sites they also pull ArgumentsHelper from several different packages. They should use the standard Companion name and a single ArgumentsHelper in app.util, so the dialog code builds and reads consistently.

MailUpdatedObserver builds its "mail updated" alert by passing AlertDialogFragment.COMPANION to ArgumentsHelper.createFragment. It then fills a bundle with a null EXTRA_TITLE, the message and the OK text. The field name COMPANION is unclear and does not match the usual Companion accessor. The other dialog call sites have the same problem. They also import ArgumentsHelper from app.common, app.helpers, support.outline or app.util. The plan is to make app.util.ArgumentsHelper the one helper and to reference AlertDialogFragment.Companion everywhere.

In this file the helper already comes from app.util, so only its import position moves. The real change is COMPANION becoming Companion. The bundle contents and the null title stay as they are, which keeps the mail dialog message-only. The sibling observers need the same rename. Those that call newInstance, bundleOf, createDialog or createArguments probably need app.util.ArgumentsHelper to expose those names, which still needs a look. A test should check that the fragment is still created and that its arguments carry a null title and the mail_updated message.